Screens that bind their view models and recycler-cell presenter models to layouts pass hard-coded integer binding ids such as 43 and 38. These numbers are fragile: whenever the set of data-binding variables changes, the ids can shift, and bindings silently point at the wrong variable or none. Every binding should refer to its variable by name so it stays correct.

In ReportAirLiveActivity, getBindingId returns the bare integer 43, and the CellBuilder for cell_report_air registers ReportAirItemPresenterModel under 38. The click handler reads view.itemPresenterModel, so 38 is presumably meant to be the id of itemPresenterModel and 43 the id of viewModel. These values only match by chance of how the generated BR class happens to number variables today. Adding or renaming any variable anywhere in the layouts can renumber them, and nothing would fail at compile time.

The fix is to import com.jalreza.android.BR and use BR.viewModel and BR.itemPresenterModel. Because these are compile-time references to generated fields, a renamed or removed variable becomes a build error instead of a silent mismatch. I could instead keep local named constants, but that would still duplicate the numbers. The same literals appear in other screens (ReportAirFragment, DeadlineActivity, ReportDetailActivity and others), so those need the same treatment. A test should launch this screen and check that the list items bind and that clicks deliver the right presenter model.